Lambdas and callback implementations across the player screens and related UI code return the unit value through the opaque alias `x8.w_2.a` instead of the standard Kotlin `kotlin.Unit.INSTANCE`. Some places already use the standard form, and one even assigns the alias to a variable typed `kotlin.Unit`, so the code is inconsistent and hard to read. Every callback and composable lambda should return `kotlin.Unit.INSTANCE` directly. Behaviour must stay the same. The aim is that readers can see at a glance what a callback returns, and that the dependency on an unclear helper goes away.

Right now many lambdas in PlayerScreens finish with `return x8.w_2.a`. So do the inline expression lambdas, such as `args -> x8.w_2.a` passed into showPlayerLayer and the `none` no-op callback in the cast branch. The same goes for the recursive recomposition callbacks in showInfoPanel and showSeparator. All of these are M8.c_2, M8.a or M8.e style function objects whose return value callers ignore, beyond its being the unit value.

The name `x8.w_2.a` is unclear on its own. There is a strong hint about what it is, though. DeviceListScope declares `kotlin.Unit local = x8.w_2.a`, which only compiles if the field's type is `kotlin.Unit`. ResRowContent already returns `kotlin.Unit.INSTANCE` from an inner lambda right next to an outer `return x8.w_2.a`. Unit is a singleton, so the field is almost certainly the same instance. Replacing it is a readability and consistency fix, not a behavioural one. I should still confirm in `x8.w_2` that `a` is a static final initialised to `Unit.INSTANCE` and not some other object. If anything compares identity against it, a different instance would matter.

I could keep the alias and document it, or add a local static import. But the standard symbol is already in use, is self-explanatory, and removes a reference to an opaque class. So I'll write `kotlin.Unit.INSTANCE` fully qualified in the files that already qualify other types inline, PlayerScreens being one. In files like the countdown coroutine class that import `x8.w_2`, I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. I won't touch anything else in these lambdas. The castEntry wiring and the CastPipeline launch stay exactly as they are, and only their return values change.

This spans a lot of files: SearchViewModel defaults, the click actions, layout and placement blocks, sheet content composables, device selection and more. I need a project-wide search so that no `x8.w_2.a` stays behind. A mix would defeat the purpose, and once nothing references `x8.w_2` I can decide separately whether it can go. In the coroutine case, `invoke` passes the unit value into `p` as the resume result. The new value has to be the same object there as well, so the suspend state machine behaves identically.

There are a few edge cases. The lambdas cast to M8.c_2 need their declared return type to stay Object-compatible, and `Unit.INSTANCE` fits that. The composable restart lambdas in showInfoPanel and showSeparator call themselves with `changed | 1` passed through `q_2.L`, and that logic must stay intact. Where the return statement is the only thing inside a branch-free body, as in PlacementBlock, nothing else changes.

For tests, a compile plus a check that these callbacks return `kotlin.Unit.INSTANCE` is enough. For example, invoke EpisodeClickAction or ResLiteClickAction with a recording callback, then assert two things: the callback got the argument, and the result is identical to `kotlin.Unit.INSTANCE`. For the countdown coroutine, a test should check that it returns Unit right away when the state is at zero or below. It should also check that it decrements and reports `left == 0` correctly after the delay, which shows the state machine is unaffected.